When registering a further system, the pending additional-packages state is not cleared after the system is added to the list. If the display step fails with a DisplayManagerException, stale "further system" data also stays behind. That leftover state can carry into the next registration attempt, so it needs to be reset in both cases.

In the block that adds the further system, the code calls ivDbRegSpx.addSystemToList(ivDbFurtherSystem, ivDbFurtherAddPkgs). It then nulls ivDbFurtherSystem, but it nulls ivDbAddPkgs rather than ivDbFurtherAddPkgs. That looks like a copy slip between two similarly named fields. The further-packages list survives, while ivDbAddPkgs, which probably belongs to the primary system, gets wiped by mistake. The fix is to null ivDbFurtherAddPkgs there and leave ivDbAddPkgs alone.

The DisplayManagerException catch block only shows the user message. It leaves ivWmFurtherSystem, ivDbFurtherSystem and ivDbFurtherAddPkgs populated, so a later pass could pick up a half-built further system. I clear all three before calling displayUserMessage, so the reset happens even if displaying the message has side effects. A test should check two things. After a further system is added, ivDbAddPkgs is still intact while the further packages are cleared. After a DisplayManagerException, the next attempt starts with no further-system state.